The share dialog fragment does not compile. It calls `.a(...)` on its RxJava 1 observables, and that method name does not exist in the library API. It should use the real subscribe call so the dialog can react to share results and show the toast messages again.

Two chains in the share dialog filter incoming events by `getHashId()` and then call `.a(...)` with an `Action1`. The first chain checks `getHashId() == idNamePair.getCode()` and handles the share status. Only status 0 records a successful share, and the dialog closes whatever the status. The second chain checks `idLabelPair.getSerial()` and shows `getMessage()` as a short toast. The `.a(...)` name is not part of RxJava 1's Observable API. Given its position, it probably means `subscribe(Action1)`. So I rename both calls to `subscribe` and keep the filter and callback bodies as they are.

The same mismatch runs through the codebase. `.a`, `.b`, `.c` and `.e`, and imports like `rx.b.b`, turn up for `observeOn`, `subscribeOn`, `doOnNext`, `doOnTerminate` and `Observable.interval`/`timer`. The meaning of each name depends on where it sits, so every call site needs its own check rather than one blind replace. A test should confirm that a matching-hash event reaches each callback and that events with a different id are filtered out.